Every converter screen opens the shared "HCPREFS" preferences with a bare 0 as the mode. A reader has to know or guess that 0 means private, and one screen needs a three-line comment just to say so. The calls should state their intent plainly, with no change in behavior.

In this activity, onCreate restores "AccVal" from getSharedPreferences("HCPREFS", 0) after editResult is attached. It carries a trailing comment split over three lines explaining that 0 is private mode. onStop opens the same file with 0 again and writes editValue's text back. The literal works, because MODE_PRIVATE is 0. The cost is readability: the meaning hides in a number, and here it needs awkward comment scaffolding. I am replacing both calls with the MODE_PRIVATE constant that Activity inherits from Context. That drops the now-redundant comment and makes no functional change.

A project-wide helper or a shared constant for the "HCPREFS" name is tempting. But it would touch far more than this cleanup needs, so I am only swapping the mode argument. The other converter activities make the same substitution. ComputerA's comment, which says mode 0 is MODE_PRIVATE, needs rewording. Any remaining files should probably be checked for stray 0 modes. A test only needs to confirm that a value saved in onStop is still restored in onCreate.